In ColorSplashView's brush settings dialog, the two local TextViews that label the opacity and hardness sliders are named OpacityName and HardnessName. Capitalized like that, they read as class names rather than variables, unlike every other local around them. They should follow ordinary Java lowerCamelCase for locals, with the dialog looking and behaving exactly as it does now.

The dialog setup looks up the opacity and hardness seek bars and their label TextViews by id. Each label gets a 17.75 dip text size, the shared typeface tf, and its text, "Opacity" or "Hardness". The seek bars and value views next to them already use lowerCamelCase (opacity, hardnessSeek, opacityValue, hardnessValue). Only the two label locals start with a capital letter, which makes them look like types when read and breaks the convention of the code around them. The fix is a rename to opacityName and hardnessName at the declarations and at every use within this block. That is safer than reshaping the setup code, because the goal is readability and not behavior. Other views are getting the same kind of tidy-up, such as the SharedPreferences editor locals called editt, so this matches that effort.

These are method-local variables, so nothing outside this method can refer to them. The one thing to check is that no existing local in the same scope is already named opacityName or hardnessName, since that would clash. A compile is the real test here. Beyond that, I'd open the dialog and check that both labels still show the same text, size and typeface.